The fragments still call Java-style setters, such as setToolbarSubTitle on the base fragment and setActionListener on adapters and custom views. The base fragment, adapters and views are moving to Kotlin properties, so callers should assign those properties directly. Behaviour has to stay exactly the same.

UsersFragment calls setToolbarSubTitle with the choose-list-item string when args.selectionMode is true. It also passes an anonymous UsersAdapter.ActionListener to adapter.setActionListener, which forwards item clicks and edit-button clicks to the view model. The base fragment and adapters are probably being rewritten to expose toolbarSubTitle and actionListener as Kotlin properties. Once that happens, the setter-call style either stops compiling or reads as leftover Java. So I assign the subtitle to toolbarSubTitle and the listener object to actionListener.

The same swap is needed in the sibling fragments: ThBParams, ThBPoses, Notes, Profile and the BParam and BPhoto info screens. There the comment view's setText and getText calls become text, and getFabImageResource becomes a fabImageResource property. Nullable text assignment probably still has to compile. There is no logic change here. A test only needs to check that selection mode still shows the subtitle and that both list callbacks still reach the view model.